The tile model that resolves a tile's web or VNC address and compares tiles leans on helpers with meaningless names, such as uu1.h0, uu1.o0, bv1.Y and hi0.g. Even its own doc comments say things like "each tested with uu1.h0", which tells a reader nothing. Nobody can review the local-versus-public fallback rules or the VNC URL building without first chasing down what those helpers do. I want this code, and similar spots elsewhere, to read in well-known standard-library terms. Resolved URLs, fallbacks and equality must behave exactly as they do now.

Today AdminEntry routes every string test through helpers whose names say nothing. hasUrl checks localWebUrl or localVncHost with uu1.h0, depending on the type ordinal. resolveUrl uses the same helper to decide its fallbacks. buildVncUrl trims the host with uu1.o0, checks for a leading slash with bv1.Y, and skips the password fragment via uu1.h0. equals compares each nullable field with hi0.g. Judging by how they are used, uu1.h0 is probably a blank check, uu1.o0 a trim, bv1.Y a case-sensitive prefix test and hi0.g a null-tolerant equality. I want to confirm each mapping before swapping, because the whole point is that behaviour does not move.

The need is readability, not a bug. The doc comments even cite uu1.h0 as the rule, so the documented contract is only as clear as that name. I plan to call the Kotlin standard-library entry points directly: StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith with ignoreCase false, and Intrinsics.areEqual. The alternative would be private wrappers with descriptive names inside the class. But the project already depends on the Kotlin runtime, and other files are moving to the same calls, such as trimMargin in Matrix4, take, setOf and the collection helpers in SearchFailure, and joinToString in WorkerDiagnostics. So the stdlib names are the shared vocabulary and a wrapper would only add another layer. The two imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, come along with this.

The rules in resolveUrl must survive exactly. For web tiles, a blank localWebUrl falls back to webUrl. For VNC tiles, host, port and TLS switch together, decided by localVncHost alone. The path falls back on its own when localVncPath is blank. The local password wins only when both localVncHost and localVncPassword are non-blank. In buildVncUrl, a blank path becomes "/vnc.html", a path without a leading "/" gets one prepended, and a blank password adds no fragment. StringsKt.trim returns a CharSequence, so the existing toString stays. I also need to reword the doc comments and the inline comment that name uu1.h0 so they name StringsKt.isBlank instead.

The edge cases I am watching are whitespace and null. isBlank treats a whitespace-only string as blank. If the old helper did the same, then a local host of "  " still falls back to the public host. I need to verify that rather than assume it. The Kotlin string functions take non-null parameters, so calling them from Java with a null field probably fails fast instead of reading as blank. I should check how the fields get populated and whether any can be null at these call sites. Intrinsics.areEqual handles null on either side, which keeps equals safe for missing optional fields.

Beyond this file, the same replacement continues in the other classes that use these helpers. Each of those deserves the same argument-order care. For example, the old uu1.n0 took the count first, while take takes the string first. I will then look for any remaining uses of the old helpers before deciding whether they can go.

Tests should pin down the current behaviour. hasUrl should return false for empty and whitespace-only local values, for both web and VNC tiles. resolveUrl should cover the host/port/TLS group switching together, the independent path fallback, and the password rule with each combination of blank host and blank password. buildVncUrl should cover a padded host being trimmed, a path without a slash being prefixed, a blank path producing "/vnc.html", and the fragment appearing only for a non-blank password. Finally, equals should cover tiles that differ in a single field, including null against non-null.